The prize list adapter for the December campaign still casts its row binding to the old prize-list-item binding class. The item layouts have moved to a new binding package with renamed bindings, so this cast no longer matches and the list breaks. Each row must bind its AwardListBean through the new binding class.

Today PrizeListDecemberAdapter imports PrizeListItemBinding from the old databinding package. In onBindViewHolder it casts the holder's ViewDataBinding to that class and calls setBean(item). The row layouts now generate their bindings under app.databinding2 with new names, so the old import is stale. The generated class for this row is probably AwardListItemBinding3, though the numeric suffix is unclear and I still need to check it against the layout that onCreateViewHolder inflates. If the cast and the layout disagree, it fails at runtime, not at compile time.

The smallest fix is to swap the import and the cast type and keep the setBean(item) call. That only works if the new layout still declares a `bean` variable, which I still need to confirm. Two of the sibling adapters move to the new package as well, and HallServiceAdapter also switches from container to root. A test should bind one row and check that the bean is set and no ClassCastException is thrown.